When the stock runs down to two cards and the draw notice appears, the menu button on that notice does not open the menu. It should open the menu as it does elsewhere, Resume should bring the notice back, and a tap should still deal the next round.

In DrawState.handleClick I first pass the click to super.handleClick, and then set pointerX = pointerY unconditionally. According to the GameController notes, a nonzero pointerX is what gets passed to applyState, and zero means nothing is pending. So whatever super.handleClick put there, probably the menu button's request, is overwritten, and the tap just acts like the "deal again" tap. I could drop that assignment entirely, but it is probably what makes a plain tap on the notice move on, so the next round would stop dealing. Instead I copy pointerY into pointerX only when pointerX is still zero. That way a pending request from super survives, and an ordinary tap behaves as before.

The existing draw test in RoundTest can be extended to cover this. After the notice appears, it taps the menu button at (60, 50) and waits for MenuScreen. It then taps (180, 310) to resume and waits for DrawState again. Only then does it tap to deal and check that the stock reaches round 2.